BaseActivity.onUpdateChecked calls AppUtils.checkPackage with a bare literal 2 as its flags argument, so a reader cannot tell what it asks for. The call should say what it means in Android's own terms and behave exactly as it does now. The same clean-up is under way across the library.

In onUpdateChecked, skipSplash is set from AppUtils.checkPackage(CommonLib.appContext, getPackageName(), 2). The comment above it says the value only affects the next resume, because showSplashIfBackgrounded() clears it. The third argument is probably passed through to a PackageManager lookup as a flags value. In Android's PackageManager, 2 is GET_RECEIVERS. I'll use that constant and add the PackageManager import. The value is identical, so behaviour does not change, but the intent becomes readable. The same kind of replacement is happening for the 262144 external-storage flag and the SDK_INT comparisons against 19 and 23.

I am not rewriting checkPackage or changing its signature to take a named option. That would go beyond a readability fix, and other callers still need a look first. A test should pin down that skipSplash comes out the same for an installed package as it did with the literal. Since the constant equals 2, that mostly confirms nothing else shifted.